The reporting code that builds event parameters no longer builds against the SDK's context and login holder. It asks them for the channel, the WeChat app id and the current login under names they do not offer, so the module cannot compile. Reports should carry the same configured channel, WeChat app id and login that the network requests already use, under the same field names as today. Until then, the SDK cannot be built or shipped with reporting in it.

ReportParams reads three values from shared state through names that no longer exist. It reads the channel through SdkContext.getChannelId and writes it as channel_id in the extra info and as media_channel in both the device info and the flat params. It reads the WeChat app id through SdkContext.getWxAppId and uses it as appid when eventType is 2, falling back to getAppId otherwise. When openId is empty, it reads the current login through LoginManager2.getUserLoginRet and takes open_id and platform from it. SdkContext now exposes getChannel and getWXAppId, and LoginManager2 exposes getLoginRet. None of the old names exist, so every one of these call sites is a compile error.

I could add the old names back to SdkContext and LoginManager2 as aliases. That would leave two names for each value, though. BaseRequest already builds its common params from getChannel and getWXAppId, so I'll point ReportParams at the same accessors. Each value then has one way in, and reports and requests cannot drift apart. The change is only to the call sites. The keys written into the maps and the eventType 2 choice between WeChat and QQ app id stay as they are.

On edge cases: getWXAppId reads WX_APP_ID with an empty-string default, so an unconfigured WeChat id shows up as "" rather than null. getChannel's body still needs a look for its default. getLoginRet hands back a UserLoginRet that LoginManager2 creates up front, so reading msg.open_id after an empty openId won't fail on a null object. Before anyone logs in, open_id and platform will just be whatever a fresh UserLoginRet holds. I'm leaving the existing behaviour alone: the caller's extraInfo being mutated and eventKey + "" turning null into "null". This is a rename of accessors, not a behaviour change. I still need to search the rest of the project for other callers of getChannelId, getWxAppId and getUserLoginRet, since other files probably share the same breakage.

A test should set a known channel, QQ app id and WeChat app id in the config. It should check that channel_id and both media_channel entries equal the channel. It should check that appid is the WeChat id for eventType 2 and the QQ id for any other type, while open_platform_id stays the QQ id. With an empty openId, it should check that the reported openId and platform come from LoginManager2's current login and that any platform passed in is ignored.